The wall-furniture class has a method called getChildren2, and the floor-object class has one called getChildren3. Both return every nested descendant, depth-first, but the numbered names hide that and make the two look unrelated. Give both the same descriptive name, and update every caller, so that readers can tell what the methods return and that the two classes mean the same thing.

In WallFurniture, getChildren2 walks the children boxes and looks each item up by name. It skips any item whose fix type is not ON_WALL, casts the rest to WallFurniture, and adds each one followed by its own recursive result. So it returns a flattened, depth-first list of all wall-mounted descendants, not the direct children the name suggests. FloorObject's getChildren3 does the same for ON_FLOOR items. The numeric suffixes look like they were added only to avoid a clash, and they tell a reader nothing.

I am renaming both to getDescendants. That describes the result and lines the two classes up. I am not changing the behaviour or merging the methods into FurnitureModel, because each filters on a different placement type and casts to its own subclass. In this file the call sites are the obstruction check near the top, the save loop that calls saveProperty on each descendant, and the recursive call inside the method itself. FloorObject's refreshAll and its Javadoc also change. Any other callers elsewhere in the project still need a search. A test should confirm that a nested chain still comes back depth-first, in the same order as before, with the same items skipped.